The AI assistant tests open their activity through Robolectric directly and press the float icon and the business-rule confirm button with performClick, then settle by hand. That skips the real touch path, so the tests never check that a finger on screen would reach these views. This matters most for the floating window, which slides half off the edge and comes back. The tests should open the page and tap the way a user does, through the shared test harness. The harness has to tap the true visible centre of a view, even when the view is moved, scaled or rotated.

Today the two tests in AiAssistantJobsTest build a FragmentActivity with Robolectric.buildActivity(...).setup() and hand it to FloatWindowExecutor.currentActivity or to BusinessRuleSignDialog. The float window test then calls performClick on R.id.float_icon and follows it with new Start().settle(). The dialog test does the same on R.id.tv_right_btn. A performClick fires the listener whatever the view's position, visibility or covering windows. So the checks that the first tap opens the chat page, that a tap on the slid-away window only brings it back, and that the dialog closes and posts to "newhouse/agent/businessRule/operate" say nothing about whether a real touch would land.

The Start harness already has a way to drive touches: act with a "click:<id>" command, which goes through touch(). I want both tests to open the page with Start.open on an Intent for FragmentActivity, built from Start.app(), and tap through act. That keeps the activity and the taps in one harness and drops the hand-written settle calls, since act probably settles on its own. I still need to confirm that act settles after a click, because the flutterPages assertions depend on it.

The weak spot is touch() itself. It uses getLocationOnScreen for the top-left corner and adds half the view's raw width and height. That corner does pass through the view's transforms, but the half-size offset does not. For a view that is scaled or rotated, by itself or by a parent, the computed point can miss the view or hit a neighbour. The float window slides off the edge after 10 s, so it may also be animated. Rather than patch the corner arithmetic, I will take the view's own centre, width / 2 and height / 2, and map it through transformMatrixToGlobal. That matrix carries the view's and its parents' translation, scale and rotation, so the mapped point is where the centre really is on screen. I keep the xy array, since the rest of touch() may still use it, and that needs a look. The requestRectangleOnScreen scroll and the main-looper idle before it stay as they are. The later search through roots() for the topmost window also stays.

One edge case is a window that has slid half off the left edge. Its centre may sit near or past x = 0. The test expects a tap there to restore the window rather than open the chat, and the touch has to reach that view's root, not the activity behind it. Another is the dialog. Its button sits in a separate root, so the roots() walk must deliver the event to the dialog window.

The tests should pin down that the first tap yields exactly one flutter page starting with "newhouse/smartStation/chatPage source=1 ". They should pin down that window.getX() < 0 after later(10100). After that, the next tap leaves the count at one, and a further tap makes it two. For the dialog, the right button closes it and exactly one operate record is posted.